The range-scale axis classes take two data arguments named dataMin and dataMax, but every implementation treats the first as the top of the data and the second as the bottom. The names contradict how they are used, so comments have to warn that "dataMax is used as the low end", and the worked examples read backwards. I want the parameter names and examples to say what the values actually are, with every axis computing exactly the same bounds and ticks as today.

In every implementation that reads the arguments, including RciAxis, RsiAxis, StochasticsAxis, NonNegativeAxis and ScaledTickAxis, the second argument (dataMax) feeds the minimum and the first (dataMin) feeds the maximum. In ScaledTickAxis the span is computed as (min - max) / 6 with min taken from dataMin, which is only positive because dataMin holds the larger value. The code is correct, but the names are inverted, and that is a trap for anyone who adds an axis. I could instead swap the argument order to match the old names. But both arguments are plain doubles, so every caller would have to change in step, and any call site that was missed would silently flip the range with no compiler error. Renaming to upper and lower keeps the positional contract and the call sites as they are.

Each override of getLowerBound, getUpperBound, getTickInterval and getTickOrigin gets the new names, and the comments and examples are reworded to match. In ScaledTickAxis I also rename the scaled locals so that max comes from upper and span is (max - min) / 6, which gives the same value as before. The RangeScale declaration and any implementations I haven't touched probably need the same naming, and I still need to check them. Tests should pin the unchanged results. RCI with thresholds 80 and 20, upper 90 and lower 10 gives -2 and 102. RSI with thresholds 70 and 30, upper 80 and lower 20 gives 11 and 89. NonNegativeAxis with upper 45 and lower 5 gives 51. ScaledTickAxis with decimals 2 returns a 0.1 tick when the scaled span is 5.